In the Radio177358 player screen, the repeat and shuffle choices a listener makes do not survive a playlist rebuild. Any time the playlist is built from the track arrays, reloaded, or expanded from the radio playlist path, repeat goes back to off and shuffle goes back to sequential. This happens even though the choices are already stored in the activity's preferences. Listeners end up re-enabling repeat or shuffle again and again. Newly built playlists in this screen should start with the repeat and shuffle modes the user last chose, and fall back to off and the existing defaults only when nothing has been stored.

Right now every place that builds a playlist in Radio177358 hard-codes `Playlist.RepeatMode.OFF`. That covers the `tracksExpander` path, the `expander` that sets the current playlist in `Radio177358_PlaylistManager`, and the two loader callbacks that work out `repeatMode` before comparing with the manager's playlist. `getPlaylistMode()` has a similar problem. It starts with `mode = Playlist.ShuffleMode.SEQUENTIAL`, so the `mode == null` check never passes, and the fallbacks to `this.playlist.shuffleMode` and whatever follows are dead code. The effect is that every rebuild forgets what the user chose.

For repeat, I'll read the stored value with `getPrefs().getString("REPEAT_MODE", "OFF")` and pass it to `Playlist.RepeatMode.valueOf`. I'll do this at each of the four build sites instead of putting it in a helper, because the sibling activities Radio177359 and Radio177360 are getting the same inline expression. Radio177361 puts it in `getDefaultRepeatMode()`, but this class has no such helper to reuse. When no preference exists, the default "OFF" keeps today's behaviour. In the loader callbacks, the enclosing instance is reached as `Radio177358.this.getPrefs()`.

For shuffle, I want to keep the fallback chain and not override it. `mode` should begin as the stored "PLAYLIST_MODE" when `getPrefs().contains` reports one, and as null otherwise. When it is null, the existing code can fall through to the current playlist's mode and the rest of the method, which were previously unreachable. That behaviour change is intended. I'm relying on the keys "REPEAT_MODE" and "PLAYLIST_MODE" being the names the existing repeat and shuffle toggles write under. I still need to confirm that, and confirm that those toggles store `name()` values. If they store anything else, `valueOf` throws `IllegalArgumentException`. The same happens with a stale stored name after an enum rename. I accept that risk here to stay consistent with the siblings, but it is the main edge case.

Tests should check four things. With empty preferences, a built playlist has repeat OFF and shuffle taken from the fallback chain, which ends in SEQUENTIAL. With stored values, the builders and both loader callbacks produce playlists carrying those values. `getPlaylistMode()` returns the current playlist's mode when no preference is stored. A stored shuffle value takes priority over the current playlist's mode.